ChoiceCanvas, our menu screen, is built against a local Canvas wrapper. Its drawing and key methods are spelled PAINT and leyPressed. The real device toolkit never calls methods with those names, so the screen neither draws nor reacts to keys on a phone. It should render and respond to keys through the standard MIDP Canvas.

Right now ChoiceCanvas extends lib.Canvas. It puts its drawing in PAINT, which shows the menu only when ImageInfoStore.countRecords() is exactly 30 and otherwise switches to DownloadErrorScreen. Key handling sits in leyPressed, which maps the key through KeyCodeMapper. Those names fit the wrapper, not javax.microedition.lcdui.Canvas. The platform calls paint(Graphics) and keyPressed(int), so after switching the base class these methods would never run. The fix is to import the lcdui Canvas and rename the two methods to match. I'm not renaming anything inside lib to keep the odd names. Overrides have to match the platform's names exactly to be dispatched, so renaming is the only option here. Access modifiers stay as they are: paint stays public and keyPressed stays protected, and both are legal overrides.

The other canvases need the same treatment: HighScoreCanvas, HelpScreen, LoadImageCanvas and ScoreSaveCanvas. The same goes for their calls into lib.RecordStore and disManager. A test should check two things. First, that with 30 records the menu draws. Second, that a key mapped to 202 or 221 moves the selection up and stays clamped at 1.